Some callers want to queue work through ThreadUtil with calls named addTask, c and runWithLoading, passing either an ITasker or a plain Runnable, serial or not, with a text. ThreadUtil offers none of these today, so such callers fail. They should run like runOtherTask does.

ThreadUtil already has runOtherTask(context, isSerial, text, task), which sends an ITasker to the "other" group. The wanted entry points need no new scheduling of their own. The simplest fix is to make them thin delegates. addTask with an ITasker forwards straight to runOtherTask. runWithLoading forwards to that addTask. Whether the text means a visible loading indicator depends on what runOtherTask does with it, so I'll check that rather than assume it. The one-letter c is an unclear name, but callers probably use it, so it stays and simply forwards the Runnable form.

For the Runnable form, I wrap the Runnable in an anonymous ITasker. Its onExcute calls run() and returns null, and its onFinish does nothing. Callers get no result back, which is fine for fire-and-forget work. If the Runnable throws, the failure goes through whatever handling runOtherTask's path has. The ThreadUtilTest added alongside pins that down only for the background-network route, where an onExcute failure reaches onFinish as null. I still need to confirm the "other" route behaves the same. A test should check three things: an addTask Runnable runs off the main thread, the ITasker overload delivers its result to onFinish on the main thread, and serial tasks run in order.